When a single comic chapter has chapters of its own, such as an EPUB's table of contents or a zip's folders, the reader loads them as the chapter's extras but still treats the whole file as one long chapter. The page counter runs across the whole file (an EPUB with a two-entry toc shows "1/4"), and the page buttons never stop at those inner chapters. The reader should show one inner chapter at a time, count pages within it, and let next/previous step into the neighbouring inner chapter before moving on to the next or previous comic chapter.

Today the page state keeps its own `range` pair, and `hasRange()` is true only when something sets it. `range(split)` falls back to the whole page list, and `clampIndex` keeps a page index inside that slice. `chapterList`, which the chapter sheet reads as `chapters`, is a separate list from `extras`, and `currentIndex` is a separate field from `chapterIndex`. So the toc entries that `PageListUpdateAction` puts into `extras` never reach the paging logic. Probably nothing fills `range` or `chapterList` for an EPUB, which is why the engine pages through all four pages as one run.

I don't want a second source of truth that has to be kept in step with `extras`, so I make `chapterList` the same list as `extras`. I make `currentIndex` read and write `chapterIndex`, because `ReadPageClickListener` reads the latter. The shown range then comes from the entry at `currentIndex`, read as an `MHFileChildBean` and using its `startIndex` and `endIndex`. When there are no entries, `hasRange()` is false and the whole list is used, so plain chapters behave as before. The cast assumes every extra is an `MHFileChildBean`. If some loader puts anything else in `extras`, this would throw, and that still needs a look.

`clampIndex` changes meaning. It now maps a list page index to the entry that holds it: the last entry whose `startIndex` is at or below the index, kept between 0 and the last entry. With no entries it returns 0. A page before the first entry falls to entry 0, and one past everything falls to the last entry. The `split` argument is unused there now. Whoever calls `clampIndex` is probably the code that sets `currentIndex` after a load, and I need to check that those callers expect an entry index rather than a page index.

`ReadFragment` has to change as well. `onPageEdge` first looks for the adjacent entry and, if there is one, reloads the same comic chapter at that entry's first page. Going backward, it starts at `endIndex - 1`, which assumes `endIndex` is exclusive, consistent with the `[start, end)` slice. `loadChapter` gains an optional entry page. When it is given, the saved position is ignored, `updatePlayback` is skipped and the last `loadComicPages` flag is passed as false. Only when no adjacent entry exists does it fall through to the next or previous comic chapter.

The EPUB tests should pin down that the two-entry toc opens at "1/2" for both the EPUB 2 and EPUB 3 navigation forms. Next should go to "2/2" and then "1/2" on the second entry, whose first page has width 32. Previous should return to "2/2" on a page of width 31. Throughout, `readViewModel.getCurrentIndex()` should stay 0, proving these moves stay within the same comic chapter.